The Robolectric UI tests cannot click through the app's settings and backup screens. Clicks made right after launch, or soon after an earlier click, are silently ignored by the app's debounced click listeners. The tests need a dependable way to tap a view, so that new settings and backup tests can follow real navigation.

AppTestBase gives the tests `start`, `idle` (which idles the main looper for 20 milliseconds), and waiting helpers. Nothing there clicks a view. A bare `performClick` would run against Robolectric's frozen clock, which probably sits just after "boot". The app's debounced listeners, ViewUtils.onClick and setSafeClickListener, drop any click that comes too soon after boot or after the previous click. That matters most in something like `settingsHomeOpensEachSection`, which taps five rows one after another, so all but the first tap, and maybe the first too, would vanish.

I would rather move the fake clock than weaken the debounce for tests. A protected static `tap(View)` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, performs the click, then calls `idle()` so the resulting startActivity shows up for `nextStarted`. One second is probably longer than any of the debounce windows, but I still need to check their actual values. Each tap moves time forward, so repeated taps stay apart. The new settings and backup tests should check that each tap opens the expected screen.